The video filter screen's view model, and several sibling view models, call LiveData through opaque one-letter methods such as `l(...)` and `d()`. Nobody can tell at a glance what these calls do, and that makes the filtering logic hard to review and maintain. The calls should use the standard, readable LiveData API. Filter selection and the video list should behave exactly as they do now.

Right now `VideoFilterViewModel` seeds `filters` and `videos` in its constructor through `l(...)`. In the `CategoryItem` branch of its click handler, it compares the tapped title against `selectedFilter.d()` and returns early on a match. Otherwise it stores the new title with `selectedFilter.l(...)` and reads it back with `d()`. It then re-reads the full watch-later list from the repository, filters by letter (or takes everything for "All"), and pushes the result with `videos.l(...)`. From how they are used, `l` writes a value and `d` reads the current one, so they map onto `setValue` and `getValue`. I'm choosing `setValue` over `postValue` because these calls already run synchronously in the constructor and the click handler, and they must keep that ordering. The `letter` read right after the write has to see the new title.

The same cleanup is happening in the sibling view models. There, `addSource`, `assertNotMainThread` and `release` replace other single-letter calls, and some listener methods get renamed. This file only needs the get/set swap. Its control flow, the early return for a reselected filter, and the "All" case stay as they are. A test should check three things: the initial `videos` equals the full watch-later list, reselecting the current filter leaves `videos` untouched, and picking a letter yields only the matching entries.